Reading a stored setting looks like writing a log entry: code calls `log("sound_on")` on an object obtained from `eventLogger`, and nothing in that suggests a key–value lookup. This misleads anyone reading the settings code and invites misuse. Reading settings should clearly look like reading settings, everywhere it is done.

Today `SettingsLoadEffect.run` fills its state by calling `logger.log(key)` for each key: "sound_on", "vibro_on", "theme", "app_events", "noads" and `ScheduleSaveTask.KEY`. The result is compared to "false" or "true", defaulted with `?:`, or deserialized with `JsonHelper.deserialize`. So `log` actually returns the stored string value. The name hides that it is a read. `ReminderScheduler` and `WalkEventHandler` use the same pattern through `AppServices.eventLogger`, and the tests reach `preferences` through that accessor too. I am renaming the accessor to `settings` and the method to `read`, and leaving the semantics alone. Keeping the old name and adding only a comment would leave every call site still reading as logging.

The comparisons and defaults stay exactly as they are. "sound_on", "vibro_on" and "app_events" count as true unless the stored value is literally "false". Theme falls back to "system". The "noads" key must be exactly "true". This has to be a project-wide rename. `AppServices`, the underlying class, `ScheduleSaveTask`'s constructor argument and the other callers all need updating. Any remaining callers probably need a search. The local variable here is still called `logger`, and I'll leave that as it is for now. The existing tests in `RemindersTest` and `CrossEventsTest` should keep passing unchanged apart from the accessor name. That confirms the values read back are identical.